Two tests in the menu tests each build the same fake app-store setup by hand. Each one turns on activity checking, creates a ResolveInfo for a package called "store", and registers it for a store page. The copies differ only in the app id at the end of the store address, and there may be more sibling-dictionary tests to come. I want one shared way to say "only the store has a page for this app id" so that each test only names the id. The assertions should compare the started activity's data string against the literal store address the user should land on.

Today siblingDictionaryAsksForItsActionAndFallsBackToTheStore and the test that follows it both call app.checkActivities(true) and build an Intent with ACTION_VIEW and an mstore: URI. Each builds a ResolveInfo with an ActivityInfo (package "store", name "Store") and registers it through shadowOf(main.getPackageManager()).addResolveInfoForIntent. Each then asserts that the next started activity's data equals store.getData(). The only difference is the app id at the end of the URI, 716af55ab4634923b0994c3b4c48cfdd in one and 8cd9314d7bac4019be6fffeea72919dc in the other. Two copies of the same setup drift easily, and the copies make the tests harder to read.

I'll pull this into a package-private helper, onlyTheStoreHasPage(String appId). It enables activity checking, registers the store resolver for the mstore URI built from the id, and returns the ResolveInfo. It has to return it because the first test reuses that same info. Later in that test it registers the dictionary's own action, com.pririnex.chengyu.Action, and checks that the action now wins over the store. A helper that returned nothing would force that test to build a second ResolveInfo. A short doc comment should say that only activities the device has will start from then on.

Once the Intent is built inside the helper, the tests no longer hold a store variable to compare against. I'll assert on getDataString() against the full literal address instead. This also reads better: the test states the exact URL the user should be sent to, rather than comparing the app's intent with one the test built the same way. The cost is that the id appears twice in each test. That is acceptable, because a mismatch would show up as a failing test rather than passing unnoticed.

Behaviour should stay as it is. Activity checking is enabled at the same point in both tests. The second test's call comes after the shici action assertions and the assertNull, just where the inline code was, so the earlier part of that test does not change. The resolver is still registered for an intent with the same action and data. So both tests should still pin down the same things as now: with no dictionary action available, the store page opens; once the action is available, it is used.